Deleting a node from its own page fails when the node has no building among its ancestors. It should work the same way as for any other node: confirm in the dialog, the node is removed from the job, and the page is no longer stuck loading. Field jobs can include nodes that are not placed under a building, and right now a technician has no way to remove such a node from its page. I also want a regression test. It should use a node that joins the job while the user is working, then delete that node from its page.

When the delete is confirmed, JobNodeViewModel.onDeleteNodeConfirmed dispatches ACTION_DELETE_NODE with the node uuid, fetchedNodeModel.containingBuilding.id, the name and the jobId. Its doc comment says it needs a fetched node whose containing building is set. If no ancestor is a building, containingBuilding is probably null, so that dereference fails before anything is dispatched. Even if the dispatch got through, DeleteNodeRoute only calls deleteNode when both uuid and buildingId are non-null. Its comment says the euid may be null, so a node without a building is dropped silently and the loading state never clears.

The building id is not always needed. In the route, deleteNode uses it only when the euid is null, because it then resets the node in that building. So I will read the id null-safely in the view model and pass it through as null. The route's guard becomes: uuid present, and either a building id or a euid. I will update both comments to say this. Another option is to hide or disable the delete action for nodes without a building. I reject that because unlinking such a node from the job is a valid thing to do, and deleteNode can already handle it when a euid is present.

One edge case remains: no building and no euid. The route still skips the request, which is correct. It still needs a look whether that path ends the loading state or leaves the page spinning. I also need to confirm that the node fetched in the test carries a euid, since the test expects the delete to go through.

For the test, I extend the existing JobNodesTest flow. While the NODE-0004 delete dialog is open, NODE3 joins the job through the API, so the job fetched after that delete lists NODE-0003. The test opens its page from the row and waits for the fetch. It then empties the fetched model's ancestors through getViewModel().getFetchedNodeModel() so there is no containing building. It clicks menu_delete_node and expects the dialog text "Delete node NODE-0003?", with no building suffix. After tapping tvRemove, it asserts that NODE3 no longer has a jobId.